The passport step of the investor onboarding flow has drifted from the shared naming its sibling screens use. Its view model still refers to a validation flag called needsValidation and a passport file called passportFile, and it calls the personal-data form builder as a method on the investor info. The other step is moving the same way, so the passport screen should be aligned with it and build again, with no change to when errors appear.

Today IadPassportViewModel builds its loaded state with showError = false, yet onFieldChanged, onMaskedFieldChanged, onFocusChanged and createFrom still copy the state with needsValidation. createFrom also sets passportFile. The initial form comes from investorInfo.getFilledPersonalDataForm(). The view state and form helpers are probably being renamed in the same effort: IadAdditionalViewModel is dropping isValidationShown for showError and calling getFilledAdditionalDataForm(args.newInvestor) as a plain function. So the passport model most likely no longer compiles against IadPassportViewState, and it reads differently from its sibling.

I only want to rename, not change behaviour. Every edit still clears the error flag. Leaving a field, with focus false or null, still sets it. Focus events before the first load still do nothing because of the early return on _viewState.value. Filling from a scan result still clears the flag and attaches the file, now as fileSelected. The form builder becomes getFilledPersonalDataForm(investorInfo) to match the additional-data helper. The comment in onFocusChanged that names the flag needs the new name too. I'd rather follow the names the shared state uses than keep local aliases, so both steps read the same. I still need to check that IadPassportViewState really declares fileSelected and showError, and that the fragment or layout reading these fields is updated.

A test should pin down that an edit hides errors, that losing focus (false or null) shows them, that focus before load is ignored, and that applying a scan result fills the form, hides errors and stores the selected file.